The analytics helper in app.ads is being renamed from AnalyticsLogger to Analytics. Every screen that logs events must follow the rename, or the project stops compiling. The subscription offer dialogs log screen views, button selections and close events through it, and so does the splash purchase screen. Their event names, parameters and behaviour must stay exactly as they are, so dashboards keep matching. The free-trial offer dialog is one of these callers and needs to point at the renamed helper.

SubOffer2Dialog imports app.ads.AnalyticsLogger and calls four of its static methods. On close it calls logSimpleEvent("za_close_sub_offer"). On the free trial button it calls logSelectButton with "sub_offer_page", "dialog", "btn_free_trial". When it sets itself up it calls logScreenView and logEventWithParam with style "sub_offer_2". Once the helper class is called Analytics, every one of these references breaks. The sibling dialogs, SubOfferSaleOffDialog and SubOffer1Dialog, have the same problem, and so does the splash activity.

I'm doing this as a straight rename of the import and the call sites. I'm not adding a deprecated AnalyticsLogger alias that forwards to Analytics. An alias would keep two names alive for the same helper, and every caller is being updated anyway. The method names and argument lists stay identical, so only the class qualifier changes. The event strings, the listener null checks, the dismiss calls and the clickedPurchaseButton assignment all stay as they are. I shouldn't tidy anything else in this file while I'm in it. That includes the trailing space in SubOffer1Dialog's "btn_lifetime_subscribe ", which that file deliberately keeps.

Other changes need to travel with this one. All remaining imports of app.ads.AnalyticsLogger across the project need updating, and I still need to grep for any I've missed. The splash activity also moves its billing view model imports to app.billing, which is not part of the same move. Tests need to pin down that the same events still fire with the same parameters: for example, that opening this dialog logs the screen view and "za_open_subscription_offer_activity" with style "sub_offer_2", and that the free trial tap records "btn_free_trial".